The comparator that orders map entries by value, descending, is only a Kotlin two-argument function. Java code that sorts with a standard comparator, such as Collections.sort or List.sort, cannot use it. It should work as a regular Comparator and keep its current descending order.

Right now EntryValueComparator implements only Function2. Its invoke casts both arguments to Map.Entry and checks them for null. It then compares the second entry's value against the first entry's value, which gives a descending order. It returns that result boxed as an Object. Java sorting APIs need a Comparator, so this class cannot be passed to them directly. Rewriting the ordering logic a second time would risk the two copies drifting apart. Instead I make the class also implement Comparator<Object>, and compare just delegates to invoke and unboxes the result as an Integer. That keeps one source of truth for the ordering, and existing Function2 callers keep working unchanged.

The cast holds because compareTo returns an int, which boxes to Integer. Null entries still fail through the existing checkNotNull. A test should sort a list of entries with distinct values and confirm the highest value comes first. It should also confirm that compare and invoke agree in sign for the same pair.